The FightView serializer is written against project-local serialization types (its own serializer interface, nullable wrapper, equality helper, encoder type and schema builder) instead of the kotlinx.serialization runtime. Because of that it cannot plug in as a normal generated serializer alongside the other quest-core serializers that are moving to the library. I want it to implement the library's standard generated-serializer contract and use the library's descriptor, encoder and nullable-serializer APIs, so FightView encodes and decodes like any other model. An unexpected element index should also fail with the library's unknown-field error rather than quietly producing null.

FightViewSerializer currently implements KSerializer2. It builds its child serializers with Builtins.nullable for the two nullable strings at indices 3 and 4 and the nullable long at index 5. In serialize it opens a StructureEncoder and uses CoreUtils.areEqual to decide whether current and units match their defaults. Its descriptor is a RecordSchema filled by six addName calls. When deserialize meets an index outside 0 to 5, it hands that index to SerializationErrors.unknownIndex and, if that call returns, returns null without ever calling endStructure.

None of these names are kotlinx.serialization types, so the class cannot serve as a library serializer. The other serializers in this package, for SkPassage, SkChallenge and Skeleton, are being moved onto the real API in the same pass. FightView has to follow, or it will be the one model that still depends on the local layer. The fix is to map each local type directly onto its library counterpart. The class implements GeneratedSerializer. Nullable children come from BuiltinSerializersKt.getNullable. The encoder is a CompositeEncoder. Equality goes through Intrinsics.areEqual. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. I am choosing a one-to-one mapping over an adapter between the two sets of types, because an adapter would keep the local layer alive, and the point is to remove the dependency.

The unknown-index branch is the only place where behaviour changes and not just names. Returning null from deserialize is poor: the caller gets a null FightView and the structure is never closed. Throwing UnknownFieldException with the index matches what the library does for generated serializers, and it stops decoding at the real error. The comment above that branch still describes the old unknownIndex route and the null return. The comment about the units check still names CoreUtils.areEqual. Both comments will be stale and need rewording.

The descriptor's element order must not move. The addElement calls have to keep round, current, units, result, waiting and hurry_at_ms at indices 0 through 5, with every element optional as before. The childSerializers array and the indices used in serialize and deserialize depend on that order. The default-skipping logic keeps its meaning. round is written only when shouldEncodeElementDefault says so or it is nonzero. current is written only when shouldEncodeElementDefault says so or it is not the empty string, and units only when shouldEncodeElementDefault says so or it does not equal EmptyList.INSTANCE. A few calls are left alone, such as writeIntElement and the one-argument shouldEncodeElementDefault. I still need to check whether they line up with the CompositeEncoder signatures.

Other parts must change with this. The imports need the library packages for Lazy, EmptyList, Intrinsics, the serializer and descriptor types, the encoder and decoder interfaces and the primitive serializers. FightView.childSerializers, typed as a Lazy array, probably needs checking to confirm it already holds library serializers. Any code that refers to FightViewSerializer as a KSerializer2 will have to change as well.

A test should pin down several things. A FightView should survive an encode and decode round trip, including null and non-null values in the three nullable slots. With defaults not requested, round 0, an empty current and an empty units list should be omitted, while a round of 3 is always written. The descriptor should report its six element names in the expected order, with hurry_at_ms at index 5. Finally, input that yields an out-of-range element index should raise UnknownFieldException instead of returning null.